The OD dashboard fragment no longer compiles against the reorganised shared modules. DataResult, navigateTo, setVisibilities and showToast have moved out of the core packages into the hybrid packages. PelraVexBaseFragment now expects its layout and view-model class to be supplied as properties, not as overridden getter functions. The Failure branches also need to match the generic result type. The dashboard should build and behave exactly as before: same layout, same view model, same toasts and spinner handling on failures. That keeps it in line with the other lending screens being moved over.

Right now the dashboard fragment imports DataResult from the core.api package and takes navigateTo, setVisibilities and showToast from core.utils. It plugs into PelraVexBaseFragment by overriding getLayoutId() and getViewModelClass(). Its observers switch on the emitted value, and the failure branches are written as `is DataResult.Failure`. Each one reads it.error.message and calls fragment.showToast when the message is neither null nor empty. The comment on the first of these says a failure with a null or empty message hides the spinner without a toast.

The need comes from the shared layer changing under this screen. The other fragments being moved over all get the same treatment. DataResult now comes from hybrid.api, and the view helpers come from hybrid.utils. The base fragment declares layoutId and viewModelClass as abstract properties, so the old function overrides no longer override anything. DataResult is now probably a generic sealed type. Kotlin won't accept a bare `is DataResult.Failure` against a generic subclass, because the type argument can't be inferred from Any. The sibling business-info screen uses `DataResult.Success<*>` for the same reason.

I'll keep the change mechanical. I'll swap the four imports and turn the two overrides into `override val layoutId` and `override val viewModelClass`, keeping the same R.layout.pelravex_fragment_od_dashboard and DashboardViewModel::class.java values. Every failure check becomes `is DataResult.Failure<*>`. I'll use the star projection and not a concrete type argument: the observers take untyped values, so a concrete argument would be an unchecked cast. Nothing in these branches needs the type anyway, because they only touch error.message. The other helpers, startSafeActivity, toAmountString, trackEvent and the date utilities, stay on core.utils since they haven't moved. I'm deliberately not reworking the observer logic or the cast of it.data to List<*> and of its first element to Loan. This is a compatibility move, not a cleanup.

There are edge cases to check. error has to stay a property of the generic Failure, and message has to stay nullable there. Otherwise the isNullOrEmpty guards change meaning. If some observer here also matches Success without a projection, it will fail the same way and need `<*>` too. I should grep the whole file for every DataResult pattern, not just the failure ones. The hybrid helpers need the same signatures, in particular showToast taking a String on a fragment. The other changed fragments lean on that too, but I should confirm it.

For verification, the module compiling is the main gate. Beyond that, a test should confirm that a Failure with a non-empty message still shows the toast. It should also confirm that one with a null or empty message shows nothing. The test should check that the layoutId and viewModelClass properties resolve to the dashboard layout and DashboardViewModel. That way the base fragment still inflates and wires this screen correctly.